In the demo bank deposit flow of DepositActivity, recreating the activity (for example after rotation or process restoration) pushes the deposit info screen again on top of the restored back stack. The user then sees duplicate screens and has to press Back extra times. The navigation should happen only once, on first launch.

When actionType is ACTION_DEMO_BANK_DEPOSIT, onCreate sets graph_deposit with no arguments and then always calls navigate with action_navDepositList_to_navDepositInfo. The NavOptions pop navDepositList inclusively. On recreation the NavController probably restores its back stack from saved state, so deposit info is already on top. The unconditional navigate then adds a second copy of it. The inclusive pop of navDepositList does not help here, because the list is already gone from the restored stack, so the duplicate stays.

The simplest fix is to guard the navigate call with savedInstanceState == null. That matches the usual pattern where one-time initial navigation runs only on fresh creation. I still call setGraph on every creation, because the controller needs the graph before it can restore its state. I update the comment to say the jump happens only on first creation. A test should recreate the activity in demo mode and check that the back stack holds exactly one deposit info entry, so that a single Back press leaves.